On the live player page, pushing to talk does nothing. With the microphone permission granted, a user enables talk mode and taps the talk control, but no audio is recorded or sent to the camera. Another tap has nothing to stop either. Tapping the talk control should start talking to the camera, and a second tap should end it, so that two-way audio works from the live view.

In the player bar controller, the message handler's switch deals with hiding controls, the bottom layout and the top panel, as well as audio-talk timeout and tip hiding, but it has no case that starts or stops the talk session. Whatever the talk view posts when it is tapped therefore falls through, and the recorder never runs. Separately, runOnUiThreadNoop puts an empty Runnable on the UI queue each round, so no talk level ever reaches the talk UI. I'm adding cases 21 and 22 to call getTalkStatus().start(null, 0) and getTalkStatus().stop(). Both are guarded by a null check, because the talk status may not exist yet if the user taps before the talk button is ready. I'm also making the posted task push the current level through PlayerBarController$19. That class name is unclear and needs a look to confirm it only touches the UI. Wiring start and stop into the existing switch fits the codebase better than calling the recorder straight from the touch listener, since timeouts already go through the same handler.

The test grants RECORD_AUDIO and opens the page. It waits until player1bar_tb_talk is enabled, clicks it, then sends a down/up tap to player1bar_talkback_hold. It asserts that ShadowAudioBufferProxy reports recording, taps again, idles, and asserts that recording has stopped. That pins the toggle behaviour rather than hold-to-talk.